When a bid's win or loss notice URLs are built with a null price, replacing the __S__ placeholder throws, and neither notice URL gets stored. A null price should behave like an empty one. The placeholder should be removed, and both URLs should still be produced.

Right now AdBid builds winUrl and lostUrl inside a try. Each URL swaps __PRICE__ for "ssp" plus the Base64 of priceStr, then calls replace("__S__", price). With a null price, that replace throws. Because both URLs are built before either is stored, the exception leaves both unset. The comment even records that a null price throws here. The encoded part is unaffected, since priceStr comes from priceInt and not from price.

The simplest fix is to turn a null price into an empty string just before the try. The __S__ substitution then strips the placeholder, and the rest of the logic stays as it is. The alternative is to skip the __S__ replace when price is null. That would leave a literal __S__ in the URL, which is worse. A null notice URL still throws, and the comment should say that is the only remaining case. A test should pass a null price and check that both URLs are built, with __S__ removed and __PRICE__ still encoded.